SnackbarContentLambda, the restart lambda that re-invokes CoroutineUtils.SnackbarContent, is typed against e_2 and c_2 from package i5, and returns h0_2.a from v4. It is unclear what these names mean. Readers cannot tell what the class implements or what its two callback fields hold. It also may not match what the Compose runtime and its callers expect for a restart callback. The class should use the standard Kotlin function and Unit types, like the neighbouring lambda classes, without changing behaviour or the argument order it passes through.

Today the class implements e_2 and keeps primaryAction and secondaryAction as c_2. Its constructor takes onStateChanged and elevation as c_2. invoke reads the fields back in the order the constructor comment describes. It casts the first argument to Composer and folds flagsPrimary and flagsSecondary through RecomposeScopeImplKt.updateChangedFlags. It passes flagsTertiary through unchanged as the default mask, calls SnackbarContent and returns h0_2.a. The shape fits a Compose restart lambda: two arguments, a Composer and a changed int, and a unit result. The callbacks are one-argument functions. So e_2 is playing the role of kotlin.jvm.functions.Function2, c_2 of Function1, and h0_2.a of Unit.INSTANCE. The sibling classes being reworked alongside it use the same mapping. ComposableFieldLambda, SelectLambda and ComposeContentWrapper all move to Function0/1/2 and Unit.

I am doing a straight type swap: the imports, the implements clause, both field types, both constructor parameters, the two locals in invoke, and the return value. I keep raw Function1 and Function2 rather than adding generic parameters such as Function2<Composer, Integer, Unit>. The sibling classes use raw types. invoke already works on Object arguments and casts the composer itself, so adding generics would mean reworking that cast for no gain here. A wrapper that adapts the i5 types to the Kotlin ones is also possible, but it only adds a layer and keeps the unclear names around. Using the real types directly is simpler.

The main risk is that invoke must still override Function2's invoke(Object, Object) signature. That probably already holds, but it needs a check once the interface changes. Anything that constructs SnackbarContentLambda has to pass Function1 values for onStateChanged and elevation, and anything that registers it as a restart callback has to accept a Function2. Those call sites still need a look. I leave the constructor's odd parameter naming alone, including onDelete landing in the boolean slot and trailingContent going to startIcon, along with the field order. The comment says invoke depends on that alignment.

A test should build the lambda with distinct values in every slot and invoke it with a Composer and an int. It should confirm that SnackbarContent receives the arguments in the documented order. primaryAction should arrive as onStateChanged, secondaryAction as elevation, and the tertiary flags as the default mask. The return value should be Unit.INSTANCE. The test should also confirm the object is accepted where the Compose runtime expects a Function2.